In the locale helper that lists supported languages, the local variables use snake_case names, which goes against Kotlin naming conventions and stands out in linters and reviews. Rename them to camelCase. The map of locale codes to names that the function returns must not change.

getLocalesList reads three string arrays from resources: the locale codes, their display names, and the translated names. It pairs codes with names by index using zip, turns the pairs into a map, and returns it. The comment notes that zip stops at the shorter array and that a repeated key keeps its last name. The only problem is style. The locals locale_keys, locale_values and locale_translation use snake_case, which Kotlin style checks probably flag. I'll rename them to localeKeys, localeValues and localeTranslations, and I'll make the last one plural because it holds an array.

The translations array is still read and never used. Dropping it would be a separate cleanup, so I'll leave it as it is. The redundant entries.associate after toMap also stays, since removing it is a separate cleanup. These are local names, so no caller changes. A test can check that the returned map stays keyed by code in the same order, keeps the same values, and still handles mismatched array lengths and duplicate keys.